The FPS bar-chart case in LazyContentAction is hard to read and maintain. It draws on the canvas through opaque helpers such as y0.d_2, v0.f.d/b, canvas.b(), canvas.o and w0.e0_2.e, so nobody can tell at a glance that the code reads the canvas width and height, converts dp to pixels, or builds colours. The drawing code should use the real Compose graphics names (DrawScope, Size, Color) with no change to what is drawn: the same bar widths, spacing, positions and three colour bands. Other graphics code is getting the same treatment, and this case should match.

In case 2 of LazyContentAction, the Function1 argument is cast to y0.d_2 and used as the drawing receiver, the one checked as "$this$Canvas". The code reads the canvas size through canvas.b() and pulls width and height out with v0.f.d and v0.f.b. It gets a pixel spacing from canvas.o(2) and builds each bar colour with w0.e0_2.e on a packed ARGB long. From those calls these are plainly DrawScope, its size, Size width/height, toPx and a Color factory. Other graphics code is moving to the androidx.compose.ui.graphics.drawscope, geometry and graphics types, so I want this lambda to say DrawScope, Size.getWidth/getHeight(canvas.size()), canvas.toPx(2) and Color.of(...) as well.

I'm keeping this a straight rename and leaving the logic alone. Each bar is still width/60 wide, offset by (barWidth + spacing) * index, and has its top at height minus barHeight and its bottom at the canvas height. The colour conditions stay exactly as they are. For fps < 0 or fps >= 31, values in 31..45 get 4294961979L and the rest get 4278231807L. The else branch, 0..30, gets 4294198070L. I'm tempted to reuse the local height for top and bottom instead of calling the size getter again, but that is a separate cleanup, so I'll leave the repeated calls. The final draw call through l.d_2.g, n0.b_2.h and n8.e_2.e, and its trailing int argument of 120, are also left as they are. Those probably map to drawRect, Offset and Size packing, but renaming them would widen this change. The fpsList type s8.b_2 stays too.

The cast must still match whatever the Canvas composable actually passes in. If DrawScope isn't the type the caller supplies, the cast throws, as the class comment warns about mismatched pairings. That caller needs a look. A test should render a known FPS list on a fixed-size canvas and check each bar's rectangle and colour. It should cover the band edges at -1, 0, 30, 31, 45 and 46.